PromotionListView spells out the fully qualified com.cytatec.game.util.ResUtil every time it looks up a resource ID, unlike the other game views, which import ResUtil and use its short name. This makes the view harder to read and out of step with the rest. Make the file consistent with its siblings, with no change in behavior.

In initViews, PromotionListView resolves three resource IDs through the fully qualified com.cytatec.game.util.ResUtil.getId: the list view (game_promotion_rv), the back button (game_promotion_back), and the "get" button check inside the CouponAdapter click listener (game_promotion_get). Nothing is wrong functionally. The long form is just noise, and GiftView and ParentView already import ResUtil and call it by its simple name. The fix is to add the import and shorten the three call sites.

I could leave the qualified names alone, since they compile fine. I'm not doing that because this cleanup runs across several views, and one file still using the fully qualified form would stand out. I should confirm that nothing else in this file's scope is named ResUtil, so the new import doesn't cause a clash. The ID strings and comparison logic stay as they are, so the existing behavior of the promotion list is all a test needs to check: findView returns the list and back button, and a tap on game_promotion_get still calls listener.onGetClick with the item's ID.